In the club list, a row whose club has no distances sometimes shows another club's "low - high" distance text. This happens when the list view reuses a row that earlier held a club with distances. Rows without distances should show no distance text, so that no club looks as if it has another club's yardages.

In getView, ClubArrayAdapter reads the club's holes value. Only when holes is above 0 does it look up the clubDistancesTextView, write "holes - par" into it, and attach a DistanceContextMenuListener. If holes is 0 or less, the text view is left alone. A recycled row keeps whatever text the previous club wrote there, so the wrong numbers show through. The fix is to find the distance view before the check, clear its text to an empty string, and leave the filling inside the existing branch.

A reused row also keeps its clickable flag and its DistanceContextMenuListener, and I am not resetting those here. So a row without distances may still open the distance menu. That part probably needs a separate look.

A test should scroll or refresh the list so that a row is reused, and then assert that a club with zero low distance shows an empty distance text.